In the virtual device list, section headers sometimes show no top spacing even though only the first header should sit flush at the top. After scrolling, other headers can lose their gap. Every header except the first should keep its normal top spacing.

In the bind callback for R.layout.item_common_head, the code sets the header text. Then, only when layoutPosition is 0, it sets the item view's RecyclerView.LayoutParams topMargin to 0. Nothing ever restores the margin. RecyclerView reuses header view holders, so a view that was once bound at position 0 keeps its zero margin when it is rebound somewhere else. That is why headers further down lose their spacing after scrolling.

The fix is to assign topMargin on every bind: 0 for position 0, otherwise the layout's own 20dp, converted with the dp extension from com.drake.engine.utils. That needs a new import. An alternative is to read the original margin and cache it before overriding. A fixed value matching the layout's 20dp is simpler, though it has to stay in sync with the XML. That layout file is worth checking. A test should scroll the list so the first header is recycled, then confirm that later headers have a 20dp top margin and the position-0 header has none.